The product loaders and their view-model interfaces use opaque, unclear type names, `rb.a_2` and `fb.j_2`, for the subject and the event stream. Readers cannot tell what these types are. The wanted outcome is for these signatures to name the real RxJava 3 types, so the contracts are readable and resolve correctly.

Right now `ProductsLoader` holds `subject` typed as `rb.a_2<PromoBanner>`, built with `rb.a_2.a()`. Its `events()` builds an `fb.j_2`, passing `provider.getStatus().ioMainSingle()` and a `CreditConsumer(this)`. From that usage, `rb.a_2` is probably a behavior subject and `fb.j_2` is probably a do-on-success single wrapper. I'll spell out `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSuccess` with fully qualified names, which keeps the edit local without touching imports. I'll keep `BehaviorSubject.a()` as the factory call as it is today, though whether that factory really exists on the RxJava type still needs a look.

This can't be done in one file. The same names appear in `ListState`, `ProductListViewModel`, `ProductViewModel`, `ActionViewModel`, `SettingsViewModel`, `ConfirmViewModel` and `DetailsViewModel`. They also appear in the card, credit, deposit and account interactors, so all of these have to change together or the overrides stop matching. No behavior changes. A check should confirm that the module compiles and that `observe()` still returns the same subject instance.